The doorbell call screen's tests only cover answering. Nobody checks what happens when the user declines a ring. Declining should close the call screen, open nothing afterwards, and leave no notification behind, even after the ring would have timed out. This needs a test so that declining stays quiet and doesn't later reopen the panel or post a missed-call notice.

DoorBellCallingTest's @After hook always runs controller.pause().stop().destroy(). That works while every test leaves the activity alive. A decline test, though, has to tear the activity down itself. It needs to destroy it and then idle the main looper past the ring timeout, so it can see that no delayed work fires. Destroying the activity a second time in teardown would probably fail. So I'll guard the hook with controller.get().isDestroyed() and only run the lifecycle teardown when the activity is still alive.

In the new test I ring and then click img_speaker_cancel. I check that the activity is finishing, then destroy it through the controller. Next I idle the main looper 25 seconds ahead so any pending timeout handler would run. After that I assert that shadowOf(call).getNextStartedActivity() is null, which means no panel intent was launched. I also assert that the NotificationManager shadow holds zero notifications, unlike the answered path, which posts one carrying the panel URL. I'm assuming 25 seconds is longer than the ring timeout, and I should check that against the activity. I'll need an assertNull import.